The watermark album screen no longer builds against the current shared libraries and its own view model. The data-binding variable class, the event bus, the common UI helper, the timestamp formatter and the image-loading call it relies on have moved to new names or shapes, and the image list it observes may no longer be mutable. Bring the album screen in line with those APIs so it compiles again and behaves the same: photos grouped by date, newest first, deletions kept in sync, and the page closing when an image is used elsewhere or nothing is left.

The album activity is a thin screen over its view model. `onCreate` binds the layout through `BindViewMangerV2` with a `BindingVariables.vm` id, hooks `commonUi` to the activity, installs `WaterCameraPageErrorHandle`, and asks the view model to load images. `initObserve` watches `imageList`, groups the result by date into section entities for the adapter, and keeps the same list in `images` so that adapter positions minus headers map onto photo indices. Two event-bus subscriptions close the page on `ImageUseEvent` and patch the adapter on `LocalImageDeleteEvent`. Each of these touches an API that has changed underneath the screen, so the work is a straight migration with no intended change in behaviour.

Most of it is renaming. The binding id now comes from `BR.vm`. Elsewhere, the preview and single-photo screens use `commonUi.attach(this)` and `commonUi.errorBinder.showErrorDetail(...)`, so I use the same form here and keep the album consistent with them. The event bus is now reached through `EventBus.createProvider(this).createChannel(...)`, and its handler is registered with `subscribe`. The date string is built by calling `formatTimestamp(millis, pattern)` as a plain function on the result of `DateHelper.normalizeToMillis`, not as an extension on it, and the pattern string stays as it is. The loading call on the view model is now `loadAllImages(this, isVideo)`.

Changing `observe` to `subscribe` has a knock-on effect that is easy to miss. The delete handler exits early in several places with a labelled `return@observe`. Once the lambda goes to `subscribe`, every one of those labels has to become `return@subscribe`, or the code will not compile. The checks themselves stay the same: the null event guard, the negative index that finishes the page, the bounds check against `adapter.itemCount`, the header check before removing the date row, and the final return after a match.

The list handling needs more care. `groupByDate` takes a `MutableList<WatermarkImage>`, writes `dateString` onto each item and sorts newest first, and the observer then stores that same list in `images`, because the position mapping depends on both sides seeing the same order. If `imageList` now hands out a read-only `List`, it cannot be passed straight in. I make a mutable copy with `toMutableList()` and use that copy for both `groupByDate` and `images`, which keeps the ordering invariant the comment describes. A side effect is that the sort no longer reorders the view model's own list. That seems better, not worse, though any other reader of that list still needs a look. The items are shared, not copied, so `dateString` is still written onto the same objects.

I could loosen `groupByDate` to take a `List` and sort into a new list internally. But then I would have to return both the sections and the sorted list, or `images` would drift out of order against the adapter. Copying at the observer keeps the existing function intact and keeps the invariant in one obvious place.

A test should confirm that a mixed set of dates comes out with newest-first headers, and that tapping a photo opens the index matching its place in `images`. It should also check that a delete event removes the photo and its now-empty date header, that a negative index finishes the activity, and that posting `ImageUseEvent` closes the album. It is also worth checking that the view model's emitted list keeps its order after the screen has rendered it.